The sequence helpers in app.util.sequences depend on project-internal callback, converter, dispatcher and element-sequence types. Code that works with standard Kotlin sequences and lambdas cannot pass them to these helpers without adapters. The flattening and zipping wrapper sequence should accept ordinary Kotlin sequences and functions, just as filter and map should, so the package works directly with the Kotlin standard library.

WrapperSequence has two kinds today. Kind 0 takes a Sequence and a ValueConverter and stores Strategy.DEFAULT as its callback. Kind 1 takes two ElementSequence values and stores Dispatcher.DEFAULT. The callback field is typed Callback, and the transformer field is a plain Object holding either the converter or the other sequence. None of these types is a Kotlin standard type. In this package I am moving to kotlin.sequences.Sequence and the kotlin.jvm.functions interfaces, so this class must follow.

I type the callback as kotlin.Function and replace the two defaults with lambdas. For kind 0, a Function1 turns each transformed inner value, cast to Sequence, into its iterator. For kind 1, a Function2 builds a Pair from two elements. The constructors then take Function1 and Sequence. The iterator rewrite goes with this: it casts the callback to Function1 or Function2 depending on the kind, so each kind must store the matching arity.

Tests should check three things. Kind 0 flattens in order and skips inner sequences that are empty. Kind 1 stops when either sequence runs out. Calling next past the end of kind 0 throws NoSuchElementException. Other callers of the old constructors still need a look.